Two problems show up when a book is opened. A chapter file whose name contains regex characters, such as "ch(3).xhtml", is not prepared the way other pages are: the main stylesheet hook is never written into it. Opening the same book a second time also leaves analyzeinfo.txt with repeated records for the same file. Each page should be edited whatever its name, and analyzeinfo.txt should keep one record per file however often the book is opened. The book tests should catch both problems.

When pages are unpacked, EpubUtil finds the page's directory by compiling the bare file name as a regex and removing its matches from the entry path. For "ch(3).xhtml" the parentheses form a group and the dot matches any character, so the pattern does not match the literal name. Nothing is removed, and internaldir ends up holding the file name as well as the directory. The page then probably fails the check that follows or gets written to the wrong place, and never receives the maincss link. The same name-as-regex step is used to derive the content root from the OPF path, so those places need Pattern.quote too.

On reopening, the stored per-file records replace mAnalyzeInfo even when every file is analysed again. The fresh records then seem to be added on top of the old ones, so each file is written twice. The likely fix is to keep the loaded list only when no full reanalysis is forced. I want to confirm exactly when analyzeupdateflg is set before relying on it.

For the test, I add "ch(3).xhtml" to the existing CSS fixture book, using the same stylesheet as ch1, so it goes through the same path. I then assert that the unpacked file contains id="maincss". In the reopen test, after the second DecompEpub, I read analyzeinfo.txt and check that the first and last index of "/text/ch1.xhtml\"" are equal. The closing quote in that search string keeps "ch1.xhtml.list" from matching.